The activity hosting the secondary screens calls support-library fragment APIs through short, unreadable names such as g().a(...).d(). So it is hard to tell what the install-result handling, the withdraw-result handling and the fragment-opening logic actually do. They should use the library's real, descriptive API names, with the same behaviour, so the code is readable and maintainable like the main activity's drawer and fragment code.

FragmentViewActivity reaches the fragment manager through g() and then calls a(R.id.mainAppFramelayout) to get the current fragment. After an install request it checks for InstallEarnFragment. After a successful withdraw result it checks for WalletFragment or ProfileFragment. When it opens a fragment it chains a(), a(id, fragment), a(backStateName) and d(). These names are unclear, but from how they are used they line up with getSupportFragmentManager, findFragmentById, beginTransaction, add, addToBackStack and commit. The same cleanup is probably being done in MainActivity, where the drawer calls and the ActionBarDrawerToggle callbacks also get their real names. So this file should follow that convention.

I am only replacing names and keeping the logic as it is. The null check on the container stays, so a fragment restored after a configuration change is not stacked twice. The back-stack entry stays named after the fragment's class. The instanceof dispatch is unchanged. I use commit rather than a state-loss-tolerant variant so the semantics stay as they are. If other files still use the short names, they need a look too. A test should check that opening each fragment type adds it exactly once with the expected back-stack name, and that the install and withdraw results still reach reload and refreshWithdrawFragment on the right fragment.